The series details screen no longer builds around its top section: the poster, backdrop carousel, season dropdown and description tab. The details screen still calls an old top-section entry point with plain values. The content class that actually draws this section is private to its file and expects screen width and height as mutable float boxes. Its calls into shared composables also use parameter and helper names that no longer match. The details screen should render this section again, with the same scroll parallax, season switching, description tab and tap-to-enlarge poster behaviour.

Today `VodSeriesDetailsItemContent` is a private class. Its screen bounds come in as `Ref.FloatRef` values, imported from `kotlin.jvm.internal`, which it turns into dp through `.element.dp` when capping the poster with `widthIn` and `heightIn`. Inside, it wires several handlers: `scrollGraphicsLayer`, `selectAction`, `descriptionBlock`, `tabClickAction`, `posterClickAction`, `posterPositionTracker`, `clearShimmer` and `posterOverlayClick`. It also calls `SeasonDropdown`, `TabLayoutInfo` and `ComposeImage` with argument names such as `selectedValue`, `menuItems`, `selectedTabIndex`, `tabClick`, `width`, `height` and `contentScale`.

The caller, `VodSeriesDetails`, doesn't line up with any of that. It invokes a `TopSection` with plain values: `selectedSeason.value`, an unwrapped `scaleState` and a `loading` boolean. It already computes `screenWidth` and `screenHeight` as `Dp` on every composition from the configuration. `ComposeImage` has moved to `imageWidth`, `imageHeight`, `imageScale` and `contentDescription`, the form `EpgCover` now uses, so the content class's call to it is stale as well.

I'll point the caller at the existing content class rather than keep a separate top-section wrapper. That means widening the class to `internal` and making the caller hand over state holders. The class reads `posterScaleFactor.value` and `showShimmer.value`, and its click handlers have to write those same objects back. So in the caller, `scaleState`, `showShimmer`, the animated poster sizes and the selected tab index become `State` objects instead of `by` delegates. The animated sizes then read `scaleState.value`. The tab index keeps a delegated local alongside its backing state for the code that still uses it.

For the screen bounds I'll take `Dp` directly, not the float boxes. The caller already has `Dp`, `widthIn`/`heightIn` accept it without conversion, and it drops the dependency on an internal Kotlin runtime type. A mutable box is only worth having if a value is written after the class reads it. Here the bounds are recomputed each composition so that a rotation picks them up, and a plain value serves that better.

The handlers get the names the project now uses: `ScrollParallaxLayer`, `SeasonSelectAction`, `SeasonTitleText`, `TabClickHandler`, `PosterScaleToggle`, `PosterSizeCallback`, `ShimmerHider` and `PosterScaleReset`. I still need to check that each one exists with the constructor arguments I pass. `PosterSizeCallback` is passed bare, so it is probably an object. The argument names for `SeasonDropdown` become `selectedDropdownItem`, `options` and `selectionAction`, and for `TabLayoutInfo` they become `selectedIndex` and `onTabClickedAction`. Both need checking against the current declarations.

Behaviour that must not move: the dark overlay appears only when `posterScaleFactor.value == posterScaleFactorMax`, and it fills the outer box, so a tap anywhere outside the enlarged poster resets the poster. The reset handler is remembered without keys. That stays correct only because the caller remembers the state objects it receives. The poster `zIndex` rises to the maximum factor whenever the scale isn't 1. The parallax layer stays remembered per `scrollState`. The carousel placeholder for a missing still is untouched.

A test should check several things. Tapping the poster grows it and shows the overlay at the maximum factor, and tapping the overlay brings it back. The poster never exceeds the passed screen bounds. Picking a season in the dropdown reaches the view model. The description tab appears when a description exists. The shimmer clears once the poster image has loaded.